The user-profile fragment is hard to read because several names mislead. The method that fills in the profile is called InitView, the toast message for code 202 sits in a variable named money even though it is just text, and the intent that opens the feedback screen is named after a QR-code screen. Rename these so the names match what they do, with no change in behaviour.

In MainUser the method named InitView does not set up views. Its doc comment says it fills in the personal profile, and it reads user info from Helper.getParameter. It is called from the handler's case 0 and from onResume, so the name InitView suggests one-time setup when it really refreshes the profile. I rename it fillUserInfo and update both call sites. Since it is private, no code outside MainUser can call it. Two local names are also wrong. In case 202 the string taken from msg.obj goes straight into a Toast, so calling it money is probably a leftover from a nearby balance case. I rename it text. In the tv_center_fankui click branch, the intent that starts FeedbackActivity is named ierweima, which reads like a QR-code screen. I rename it ifeedback.

This is rename-only work. The try/catch around the case 0 call, the login check on Main.login_bool and the Updatemoney call in onResume all stay as they are. Because the method is private, a project search for InitView inside this class should be enough to confirm nothing else refers to it. There is no behaviour to test beyond checking that it still compiles and that the profile still fills in on resume and on handler message 0.